The jackpot bid history screen misbehaves around its date filter and paging. A date picked but not yet applied still changes what "view more" loads. A swipe refresh clears the filter but leaves the old dates on the labels. A slow response from an earlier filter can be added to a freshly cleared list. A failed page is skipped for good. Some server errors show no message at all. The list should always match the filter that was actually applied, and every failure should tell the user and be retryable.

Right now bidHistoryAPI reads selectedDateFrom and selectedDateTo directly when it builds each request. Those same fields are written by the date dialogs, so picking a date changes the bounds at once. The next "view more" tap then asks for a page under a filter the user never applied, and appends it to a list built under the old one. The fix I want is to split the state in two. The picked dates stay in selectedDateFrom/To, which the dialogs own. A second pair, appliedDateFrom and appliedDateTo, holds what is actually sent. applyFilter copies the picked pair into the applied pair, the refresh listener empties both, and bidHistoryAPI reads only the applied pair. I could instead make every pick call applyFilter, but that would remove the explicit Apply step, and the existing comment already says Apply fills an empty side with today's date.

The refresh listener clears the selected dates but leaves fromDateTxt and toDateTxt showing whatever was picked. The screen then claims a filter that is no longer sent. Since `dat` is in scope there, I reset both labels to "From: $dat" and "To: $dat", the same way onCreate sets them. While I'm here, I'll give the SimpleDateFormat Locale.US. On a device whose default locale uses other digits, the label would otherwise not have the same yyyy-MM-dd shape the pickers produce, which the comment says must match.

Next is the race. Apply and refresh both clear biddingHistoryDataList and start page 1. An older request that is still in flight can land afterwards and append rows from the old filter or page. I'll keep the current request in a historyCall field, assign it before enqueue, and cancel it in both applyFilter and the refresh listener before clearing the list. A cancelled call reaches onFailure, so that callback has to return early when call.isCanceled. Otherwise it would show a network-error toast for something the user caused on purpose.

Paging also breaks on failure. pageCount is bumped on each "view more" tap before the call, and the onFailure comment admits it keeps that increment. One failed page is therefore never fetched, and the next tap jumps past it. I'll add a small restorePage helper that decrements pageCount, but only when the failed page is not "1" and the field still equals the page that failed. That second check matters. If a refresh or apply has already reset pageCount to 1 and a late failure arrives, I must not push it to 0. Page 1 needs no rollback because it is already the floor. I call it in onFailure after the cancel check, and in the non-401 error branch of onResponse. The 401 path goes to notAuthorized and leaves the screen's state alone.

In that same error branch, a body that is missing, not JSON, or has no "message" currently ends in an empty catch, so the user sees nothing. I'll show R.string.server_error there as a short toast. I'll also rewrite the nearby comments so they describe the new behaviour and not the old one.

A test should check that picking dates without pressing Apply leaves the sent bounds unchanged, including on "view more". It should check that refresh empties the bounds and puts today's date back on the labels. A response from a cancelled call must neither touch the list nor toast. After a failed page 2, the next tap must request page 2 again. A late failure that arrives after a reset must leave pageCount at 1. Finally, a non-JSON error body should produce the server_error toast.